The framework library our app depends on has moved its classes to new packages, and some have new names: the event class is now `Event2` and the JSON object class is now `JsonObject2`. The application class no longer compiles against it.

We need this class to build against the current framework again, with no change in behaviour. Session setup from JSON, config loading and session-event handling must work exactly as they do now. Other managers are being brought in line at the same time, so the types passed between them must agree.

Right now the application class imports `Clock`, `Event`, `EventListener`, `JsonObject`, `RequestContext` and `LocaleFormatter` from packages such as `core.time`, `event.bus`, `json`, `request` and `text`. Other managers import the same-named classes from different paths, like `core.events` or `data.event`. In the framework we now build against, these types sit under short package names like `a.a`, `b`, `c`, `e.digest` and `f.collections`, which are unclear to me but are what the library exposes. The event and JSON object types are now `Event2` and `JsonObject2`, so every signature using them has to follow.

The fix is mostly mechanical, but a few spots need care. `onSessionEvent` carries `@Override`, so its parameter must become `Event2` to match the listener interface. Otherwise the build fails, or worse, the method silently stops overriding if the annotation were dropped. `setSessionFromJson` is public, so any caller still handing it the old JSON type also needs updating; I'll check the callers across the project. The config path reads `getJSONObject("data")` from the RPC response, and that local's type changes too.

I could alias or wrap the old types instead, but a thin adapter layer would just hide the mismatch. Since the other managers are switching to `Event2` and `JsonObject2` directly, consistency across the codebase matters more.

Behaviour must stay identical:
- An empty JSON passed to `setSessionFromJson` still returns null without touching the session or config.
- A missing config plus an error response still shows the try-again dialog.
- `SESSION_PING_MODIFIED` handling is unchanged.

A test should pin down these three paths. It should also confirm that the application still receives session events through the updated listener interface.